On the integral deduction ("jian") list screen, paging up to load more is unreliable. Each pull-up moves the page counter forward even when nothing loads: with no network, when the request fails, when the server returns an error, or when the page is empty. Later pulls then skip pages or never fetch them. Newly loaded rows can also fail to appear, because the refresh is aimed at another screen's list. Pulling up should load the next real page and show its rows right away. A failed or empty load should not move the paging position, so the next pull asks for the same page again.

Right now `onPullUpToRefresh` does `p_pageindex+=1` before anything else, so that `xutilsSelect1` sends the next page number. Nothing ever undoes that increase. When the network check fails, the else branch only calls `isNetworkAvailable` again and the counter stays advanced. `onError` only logs. In the parsing code, an empty `getJdata()` (compared against "[]") or a false `isState()` just shows a toast. So every failed pull pushes the index one page further. The delayed runnable after the pull also calls `SellFragment.adapter.notifyDataSetChanged()`, a different fragment's adapter, rather than this fragment's `integralJianAdapter`. Appended rows may not show until something else refreshes this list.

I'll keep the increase before the request, since the request reads the field directly, and add a matching `p_pageindex-=1` on each path where the page does not land. That means the no-network branch, `onError`, the empty-page branch, and the `isState()==false` branch. The other option is to increment only on success and pass `p_pageindex+1` into the request. That is cleaner, but it means changing how `xutilsSelect1` builds its parameters, and the pull-down refresh probably shares the field, so I'd rather not. I also need to check that no path hits two rollbacks for one request, for example `onError` followed by the parse step. As far as I can tell, `onError` never reaches the parser. I'll update the comment to match.

For the display, the handler should notify `integralJianAdapter`, with a null check. The success branch should also notify right after appending, because the response may arrive after the one-second runnable has already run. A test should check that repeated pulls with no network, a server error, or an empty page keep requesting the same page number. It should also check that a successful page appears in the list without any other refresh.